The per-row chord setting in PianoSettings is called noteOffsets, but it actually holds the inversion chosen for each guide row. The UI, a test and the chord-building code all treat it as an inversion. The name misleads anyone reading or testing the code. Rename the field so it says what it holds. Saved data must still load exactly as before.

PianoSettings keeps two three-element int arrays, referenceNotes and noteOffsets. When the version is 2 or later, each is read and written as three Integers followed by a spacer value. Tapping a guide row steps noteOffsets[0], and the notice then reads "1st inversion". In PianoKeyGuideView, computeChordNotes takes this value as a parameter named lineIndex and fills an array called chordOffsetNotes. So the stored number is an inversion count, and "offset" wrongly suggests a semitone shift. I'll rename the field to inversions. In computeChordNotes I'll rename the parameter to inversion and the array to invertedNotes, and update the comment in it. That parameter clash with the real lineIndex setting field is confusing too, which is one more reason to do it now.

This is a rename only. The serialized order and the spacer writes stay exactly the same, so existing files still load. The only place in the file besides the declaration and the load/save code is the comment about version 0 and 1 data keeping the defaults, and it needs the new name. Callers in ScaleScreenTest and PlumbingTest need updating, and I'll search the rest of the project for noteOffsets. PlumbingTest's round-trip of {1, 2, 3} should keep passing and confirm the format did not change.